If the user leaves the shopping cart screen right after opening it, before the item stock has loaded, the cart never refreshes after they return. The stock figures stay missing. Coming back to the cart should resume refreshing so that the current stock shows up.

In FragmentShopCar, onHiddenChanged returns early whenever `stopped` is true. Nothing in the class ever sets `stopped` back to false, and the existing comment says so. After the first onStop, refresh stays paused for good. Hiding and showing the fragment no longer resume it, and coming back to the foreground doesn't either. A stock load that lands while the screen is stopped is never shown.

I'll override onStart. It clears `stopped` and, if the fragment isn't hidden, calls setRefreshPaused(false). Checking isHidden() matters, because a fragment that is hidden when it starts should stay paused until onHiddenChanged shows it. Making onHiddenChanged ignore `stopped` would be wrong, since it could resume refresh while the screen is stopped. I'll update the comment to match.

The test builds ActivityCar with a controller, navigates to shopCarFragment, pauses and stops, lets the cart load settle, then starts and resumes. It should pin down that "库存12" appears afterwards.